In the video list, tapping a video's start button while it is already playing does not pause it. Every tap restarts playback and sends another play report to the server with operate "3". So users cannot pause or resume a video from the list, and play counts go up each time someone just wants to pause. Wanted: a tap while the video is playing pauses it, a tap while it is paused resumes it, and a play is reported only when playback really starts. A test should pin this behaviour down.

The adapter for the video list, HomeSearchVideoAdapter, puts its own OnClickListener on the JzvdStd's startButton. That replaces the player's built-in start handling. Whatever state the player is in, the listener calls startVideo(), resets seekToInAdvance to 0 and sends an ArtOperateRequest with operate "3". The player's own logic, which would pause a playing video and resume a paused one, never runs. That is why pausing is impossible and the play count goes up on every tap.

I don't want to remove the custom listener, because it is where the play report is sent. I also don't want to copy the player's pause and resume logic into the adapter. So at the top of onClick I check the state. If it is Jzvd.STATE_PLAYING or Jzvd.STATE_PAUSE, I pass the click to mJzVideoPlayerStandard.onClick(v) and return early, so the player pauses or resumes itself. Every other state keeps the current path: start the video and report it. This keeps one report per real start. Other states such as preparing or error probably should still start playback, but that is worth a look.

The test in NewsAndVideoTest loads VideoListActivity with one video from a stubbed v3/index/video/list response. It taps start and waits until the v3/jun/art/operate request has gone out. Under Robolectric real playback won't happen. So I swap in a JZMediaSystem whose pause() does nothing and call onStatePlaying() to put the player in the playing state. Then I tap start again. The test asserts that the state becomes STATE_PAUSE and that exactly one operate request was ever sent. That pins both halves: the tap pauses, and it sends no second report.